When the debugger refuses the target-select, the control service sends it again immediately and keeps going in a tight loop until the debugger connects. This floods the debugger and the DSF executor. Failed attempts should wait about a second before the next retry.

Today, selectTarget in VDBControl sends -target-select for the configured target. The request monitor's handleFailure calls selectTarget straight away whenever the session is still active. If the debugger keeps refusing, for example because there is no kernel to debug, the command is requeued as fast as replies come back. VDBOCLGPUControl has its own handleFailure that does the same. Because fTargetAttached stays false, nothing stops the loop. I want a one-second pause between attempts. I'll use getExecutor().schedule with a Runnable and TimeUnit.SECONDS. That keeps the retry on the DSF executor thread, so the service state is still touched only there, and nothing blocks. Sleeping in the callback would stall the executor, so I won't do that.

I'll keep the isActive() guard in VDBControl. The subclass's handler has no such guard, so I leave it as it is and only add the delay there too, along with its comments and the doc text. A check should launch OpenCL-GPU debug against a program the debugger refuses. It should count queued VMITargetSelect commands over about two seconds and assert the count stays small, at most 3.